There is no coverage today for what happens to a sticker that is flipped and then copied in the video editor. A user who flips a sticker with its flip icon and then duplicates it with its copy icon should get a copy that is flipped the same way. The copy should sit slightly offset from the original so both are visible, at 3 % of the video's width and height. Saving should export both stickers as video effects. This needs to be pinned down so that regressions in flip state, copy placement or export are caught.

The editor tests already open the editor with openEditor, open the sticker panel with openStickers, and add a sticker by clicking the first item. They also capture the started transformer through the StartedTransformer shadow and drive touches with a touch helper that dispatches a MotionEvent to a view. No test yet exercises a sticker's corner icons. That is the gap: a copy could lose isFlippedHorizontally, land at the wrong offset, or drop out of the export, and nothing would fail.

To reach the icons I need their on-screen positions. The icons sit at the corners of the selected sticker's frame, and the positions probably only get worked out when the overlay draws. So the helper first draws the StickerParentView onto a throwaway bitmap canvas. It then maps the sticker's own corner, (0,0), (w,0) or (0,h), through sticker.matrix to get view coordinates, and taps there with a down and an up event. The corner index is in the sticker's own frame, with 1 as top right (flip) and 2 as bottom left (copy). Mapping through the matrix keeps the taps correct even after the sticker has been moved or transformed. I prefer this to hardcoding pixel positions or calling flip and copy methods directly, because the test should prove the icons themselves work through touch.

The copy may be added asynchronously, so I wait until overlay.stickers has two entries and take index 1 as the copy. I check that it is flipped. I check that its centerPoint is offset by 0.03 of the overlay's width and height, with a 0.5 px tolerance for float rounding. Using the overlay's size as the video size assumes the overlay matches the video frame, which probably holds in this test setup and still needs a look.

Before saving I reset StartedTransformer.started to null so a stale value cannot satisfy the wait. Then I click btnSave and wait for the transformer to start. The single edited media item should carry exactly two video effects, one per sticker. The test runs non-live, with the same shadow config and instrumented transformer package as the neighbouring save test.